The media picker sometimes breaks after its loader delivers results: ScanThread closes the cursor it gets in onLoadFinished, but that cursor belongs to the LoaderManager. When the loader hands the same cursor back, for example after a configuration change, it is already closed, so media goes missing or errors appear. The loader should stay the owner of its cursor, and every delivery, including a repeated one, should produce a complete and correct item list.

Right now onLoadFinished starts a ScanThread with the delivered cursor. The thread's finally block closes that cursor before it calls postFoldersChanged. A cursor handed out through LoaderManager.LoaderCallbacks stays owned by the loader, which may deliver it again and closes it on its own schedule. If the scan thread closes it first, the next delivery finds a closed cursor. The existing isClosed check only stops the loop quietly, so the list ends up missing all cursor media. So the thread should leave closing to the loader. postFoldersChanged should stay in finally, so the dialog still gets its folder list after a failure.

A redelivered cursor creates two more problems. Its position is left after the last row from the earlier pass, so moveToNext would return false right away. I reset it to position -1 before the loop, guarded by a null/closed check, and only after scanner.scan runs, since the status files come first. Each pass must also start clean, so I clear items at the top of run; otherwise a second pass would append duplicates. Clearing items from the worker thread needs a check against whatever reads items on the main thread. Two ScanThreads overlapping on quick redeliveries is possible too, and I'm not fixing that here. The comments on onLoadFinished and ScanThread need to describe the new ownership. A test should deliver the same cursor twice and check that it is still open afterwards and that the second pass gives the same items, with no duplicates.